Unit conversions in the profile code are written out by hand in several places, with the pound factor in the target-weight watcher and the feet/inches-to-cm math in the height watchers. Conversions should come from the shared bmirechner utilities, so every screen converts units the same way.

Right now TargetWeightWatcher.store reads the typed number with UserNode.number. When the user's weight unit is "LB" (compared case-insensitively), it multiplies by the literal 0.45359237 and stores the result under "targetWeightKg". The constant is correct, but it is a private copy of a conversion that also exists in the shared tools.bmirechner.utils.Helper. If other screens convert through that helper and this one doesn't, a later change to rounding or the factor could leave them out of step. So I'm swapping the literal for Helper.convertLbToKg and leaving the unit check and the key as they are.

Helper.convertLbToKg probably uses the same factor, but I still need to confirm that it doesn't round. If it did, stored targets would shift slightly. The same cleanup reaches the height watchers, which will use AppUtils.feetInchesToCm, and the callers that use HeightConverter.cmToFeetInches, which move to Helper.convertCmToFtString. A test should store a target such as 100 typed in LB, check that the stored value matches the old product, and check that KG input is stored unchanged.